For a page shot with the camera, the editor shows the uncropped original whenever there is no show_path. Export, cloud upload and the folder cover after reordering do the same. Each of these should fall back to the page's crop (crop_path_1) before image_path_1, so that every screen and output shows the image the user actually cropped.

Right now the editor's background thread picks show_path when it is non-empty, otherwise image_path_1, and decodes that file. A camera page that has a crop but no show_path therefore loads the raw capture and skips the crop. The same two-way choice is copied into HandleActivity's export, HttpCloud's upload and DirectoryManagerActivity.stopMove. Patching each copy to add a crop_path_1 branch would leave four orderings that could drift apart again. I'd rather have a single DataBaseUtil.getShowPath(dbPhotoInfo, true) that tries show_path, then crop_path_1, then image_path_1, and call it from every site. What the boolean argument controls still needs a look. In HttpCloud the recover_show_path fallback only applies once the helper returns empty.

The tests need to use shot pages rather than imported ones. Restore should bring back crop_path_1, and the editor's base bitmap should equal the crop. The folder cover after a drag should also be the crop path.